When a user picks a terminal that is only an alias for another terminal (its terminal ID is "0" and it carries a non-zero link ID), the home screen never switches to the linked terminal. Point-of-interest data can also lag behind a newly loaded airport. Both should follow the loaded airport data.

In the terminal lookup, the code compares `terminalObject.getString("terminalID") == "0"` and `getString("terminalLinkID") != "0"`. Those are reference comparisons. Strings parsed out of JSON are almost never the same object as the literal, so the first test is effectively always false. As a result, the branch that sets `terminalId` from `terminalLinkID` never runs. I'll switch both to value comparisons with `equals`, negating the second one. I'm keeping `getString`, so a missing key still throws as it does today. `getInt` on the link ID still has to parse whatever value the data holds.

Separately, when the airport response arrives, `airportJson` is reassigned, but the point-of-interest lookup derived from it isn't refreshed at that moment. I'll call `AirportUtils.buildPoiMap(airportJson)` right after the assignment, so every airport load rebuilds it from the same object. Other places that might assign `airportJson` still need a look.

A test should cover a few cases. An alias terminal with a non-zero link ID should resolve to that link ID. An alias whose link ID is "0" should leave `terminalId` untouched. POI lookups should reflect the airport that was just loaded.